When a batch document names a data stream file that does not exist, loading stops partway and the repository is left half-changed. An object that the batch would replace can lose its existing data streams even though its new content was never fully loaded. I want a batch that refers to any missing data stream file to leave the repository untouched, with the log naming the file that could not be read. A bad path in one document should never damage objects that are already stored.

Right now `SAXParser()` parses the document once with a `Loader`, and each element acts as soon as the parser reaches it. `batch` reads the IOR file and narrows the repository. Each `dataStream` reads its `file` with `Files.readAllBytes` only at that point, after the enclosing `digitalObject` has already been handled. If the second file is missing, the exception comes after the repository has already changed. The new test pins this down: "batch/kept" starts with a stream "old", and after a batch listing "attachment.txt" and "missing.txt" it must still list only "old", and the log must mention "missing.txt".

SAX streams, so nothing can look ahead from a `digitalObject` to its streams. Buffering each object's elements and committing later would mean restructuring the whole handler. A simpler approach is to parse the same file twice with the same `Loader`. In the first pass, while `loading` is false, only `dataStream` does anything: it reads its bytes into a `Vector` in document order. The repository is never contacted in that pass. If any read fails, the exception escapes before `loading = true`, so the second parse never runs. Probably the existing handling in `SAXParser()` already writes the message to the log, but I need to confirm it includes the file name. In the second pass, `dataStream` takes `files.remove(0)` and does not read the disk. Because both passes walk the same document, the order lines up.

The trade-off is that every stream's bytes are held in memory at once, which should be acceptable for batch sizes. The IOR file is still read only in the loading pass. The doc comments on `SAXParser()` and `Loader` need to describe the two passes.